SelectableListContent still refers to the remember "empty" sentinel and the base modifier through unclear names, j1.q_2.a and x1.q_2.a. Readers cannot tell what these values mean. The task is to make both read as the standard Compose values, as in the sibling UI files, so the composition logic is easy to follow.

In SelectableListContent's invoke, the remember check compares composer.M() against j1.q_2.a. When they match, it stores a new semantics block via i0. The list modifier then starts from x1.q_2.a. These look like Compose's Composer empty marker and the Modifier companion, but the names hide that. Neighbouring files such as ScaffoldContent, ComposeBlock and the checkout lambdas are moving to Composer.Companion.getEmpty() and Modifier.Companion, so this file should match. I keep the local variables' declared types (j1.i_2 and x1.t_2) unchanged. I'm assuming the Compose types are assignable to them, and the build will confirm that.

Behaviour must stay the same. The identity comparison with == against the empty marker still works only if getEmpty() returns the same singleton instance that M() hands back, which probably holds. The fix needs imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A test should pin down that the semantics block is built once and reused on recomposition, and that the list's modifier chain is unchanged.